The sticker pack model uses field names that do not match what the fields actually hold. The content provider publishes them as the pack's identifier, publisher, tray image, contact and policy links, store links, image data version, cache flag and animated flag, but in code they are called name, dirPath, hash, cacheKey, coverUrl, checksum, version, preload, silent and similar. The same mismatch affects the hot-list and tab-order values. This makes the code easy to misread and easy to wire wrongly. Please rename the fields to reflect their real meaning, with no change to behaviour or saved data.

TemplateConfig is a Parcelable that holds one sticker pack. It is built from JSON in fromJson, written and read through writeToParcel and CREATOR, and read field by field by StickerContentProvider when it builds the metadata cursor. In that cursor, name fills the identifier column and dirPath the publisher column. version and checksum go into the store-link columns. cacheKey, sourceUrl, mimeType and coverUrl fill the email, website, privacy policy and licence columns. updateTime is the image data version, preload is the avoid-cache flag and silent is the animated-pack flag. The uriMatcher also builds the tray icon path from hash. The names describe some other kind of object, so every reader has to translate them in their head.

The cause is simply naming. The values themselves are correct, because the provider already puts each one in the right column. I plan to rename each field after the meaning the provider gives it: identifier, publisher, trayImageFile, publisherEmail, publisherWebsite, privacyPolicyWebsite, licenseAgreementWebsite, iosAppStoreLink, androidPlayStoreLink, imageDataVersion, avoidCache and animatedStickerPack. Three more fields look misnamed by the same logic. From how they are used, retryCount looks like an order within a tab, muted like a hot flag and timeoutMs like a hot ordering value. I will rename those to orderInTab, isHot and hotOrder, but I still need to confirm that reading against their callers before I settle on it. I considered adding accessor methods with the new names on top of the old fields. That would leave two vocabularies in the code, and the Kotlin callers write the public fields directly, so a straight rename is cleaner.

The main risk is the Parcelable layout. The order of writes and reads must not change at all. I will rename in place, so type, identifier, fallbackName, url, then the seven strings, items, totalSize, the Play Store link, cacheable, the long, the two booleans and so on keep their current positions. The JSON keys passed to optString and optBoolean also stay as they are. Only the local variable names change, including the defaults: the animated flag still defaults to type == 2, and hotOrder still defaults to 300. The constructor keeps the same parameter order, and fallbackName is still seeded from the identifier.

Other code that uses these fields has to follow. StickerPackPrepareFragment copies a pack and assigns most of these fields, but not the store links or the hot and tab-order fields. It also checks silent to choose a prefix, and it renames the pack through name when it rolls over to a new identifier. CommonViewModel builds a config the same way and uses name for the sticker's altText. StickerContentProvider uses the fields for the cursor rows, the uriMatcher paths, and the identifier lookups in openAssetFile, both for bundled packs and for section packs. There are probably more callers, such as PackIconCreator and the repository loaders, so I need to search the whole project. Kotlin will fail to compile on any reference I miss, which helps here.

One edge case is the cursor's column order. The provider must still add the Play Store link before the App Store link, and so on, because the order matches the column list defined elsewhere in the provider. I will rename the field references only and not reorder anything. The tray icon path also has to keep using the same value it used before, now under the name trayImageFile.

A test should round-trip a fully populated TemplateConfig through a Parcel and check that every field comes back equal. It should also build a pack with fromJson from a fixed object and check that the mapped values and defaults are unchanged. Finally, it should query the provider's metadata cursor and check that each column still carries the same value in the same position as before the rename.